The qualification edit screen closes its dialogs through an unclear single-letter method on CustomDialog2. Anyone reading the button handlers (the type and valid-time pickers, the confirm dialog, the leave/stay prompt) cannot tell what that call does without opening the dialog class, and that makes the screen harder to maintain. The dialogs should be closed with a plainly named dismiss call that says what it does. Every button should still behave as it does today: the dialog closes, the chosen value goes to the presenter, and "离开" leaves the screen.

Every dialog button listener in this activity calls dialog.d(). That covers the OK button that keeps the screen open, confirm and cancel on the qualification-type wheel, confirm and cancel on the valid-time wheel, and both buttons on the leave prompt. The name d() says nothing. From context it closes the CustomDialog2 instance, because every handler calls it first and only then passes item[0] to presenter.updateQualificationType or presenter.updateValidTime, or calls finish() on "离开". Nothing breaks functionally. The problem is that the intent cannot be read without opening the dialog class.

I plan to call dialog.dismiss() at each of these sites. Keeping d() and adding a comment at every call would spread the same note across seven handlers and still leave the odd name in the API. Renaming the call sites fixes the readability where it matters. CustomDialog2 also has to change so that dismiss() has the same effect d() had today. It probably already inherits a dismiss from a framework dialog, and I need to check whether its d() does extra cleanup that a plain dismiss would skip, and carry that over if so. Any other screen that calls d() needs the same update. A project-wide search will settle that.

The handlers themselves stay the same apart from the renamed call. The PatchProxy early return still runs first, the dialog still closes before the presenter update, and finish() still runs after the dismiss. The casts of item[0] to QualificationType and Long remain as they are. Their existing comments already state what the wheels must deliver, and this change does not touch that contract.

A test should confirm that each button closes its dialog. The type and time confirm buttons must still pass item[0] to the presenter after closing. The cancel and "stay" buttons must close the dialog without other effects. "离开" must close the dialog and then finish the activity. If CustomDialog2's close logic moves, a test on the dialog itself should check that it ends up not showing after dismiss().